On the Ivy device add screen, a status-poll response that arrives after the screen has been torn down still runs its handling. That can post further polls or change the UI of a dead page. Separately, when the user leaves the screen mid-add and comes back, the progress animation does not pick up again. Late responses should be ignored once the page is gone, and returning while the add is still running should resume progress.

Today destroy() removes queryAddInfoTask from mHandler. That only stops polls that have not fired yet. A request created through RequestManager.createRequest may already be in flight, and its listener still runs later. In onResponseFailed it can repost a poll or show the fail screen. In onResponseSucceed it parses the body and may post the next poll. Nothing tells these callbacks that the page is gone. I'll add a plain boolean to the activity, set it first thing in destroy(), and return early at the top of both callbacks when it is set. Cancelling requests inside RequestManager would be the more thorough fix, but I haven't checked that it supports cancellation, and a flag is local and enough here. Since destroy() has already removed the runnables, one guard per callback entry stops the chain.

For the return case I'll override onRestart(). If is_add_connecting_status is true and macAddr is still empty, the add has not finished, so I call startLiveCountDown(10, 10, 50) to restart the fast progress phase. I don't know if the countdown already running can pile up with a new one, so startLiveCountDown probably needs a check for that. A test should show that a response delivered after destroy() neither schedules a poll nor shows the fail screen. It should also show that onRestart restarts the countdown only while connecting with an empty macAddr.